The login screen misbehaves around its lifecycle and failed logins. The static reference used to close the login screen from elsewhere keeps pointing at a destroyed screen. The SMS countdown thread keeps running and posting messages after the screen is gone. The "get code" button can be tapped again while a countdown runs. If the login response cannot be parsed, a null user is stored and "登录成功" is still shown. The screen should release itself when destroyed, stop its countdown, block repeat code requests during a countdown, and treat a parse failure as a failed login.

Right now `instance` is set to the last created login screen, and its own comment says it is not cleared when the screen finishes. After that screen finishes, `finishLoginTask` still holds a destroyed activity and may call `finishAndRemoveTask` on it. `startCountdown` starts an anonymous thread with no reference kept. The loop decrements `countdown`, sleeps a second, and posts through `sendHandlerMessage`. An `InterruptedException` is only printed, and nothing ever interrupts the thread anyway. So the thread outlives the activity and keeps posting to `handler`. In `onObjectResponse`, a `JSONException` leaves `userInfoDTO` null. Execution then falls through to `UserSession.setUserInfo(null)` and the success toast.

I'll add an `onDestroy` override. It nulls `instance` only if it still points at this screen, because a newer login screen may already have replaced it. It interrupts the countdown thread and calls `removeCallbacksAndMessages(null)` on the handler, so any tick or finished message already queued never arrives. To interrupt the thread I need it in a field, `countdownThread`. Interruption only does anything if the thread stops on it, so the catch block returns instead of printing. Otherwise the loop would keep going, or reach the finished message. The handler cleanup covers a message posted just before the interrupt lands. I prefer this to a volatile stop flag, because interrupt also wakes the thread out of `Thread.sleep`.

For repeat requests, `tvCode.setClickable(false)` at the start of `startCountdown` stops a second tap from starting a parallel thread on the same shared `countdown` field. I need to check that the `WHAT_COUNTDOWN_FINISHED` handling makes `tvCode` clickable again, or the button stays dead after one use. On a parse failure I'll return right after the catch, so nothing is stored and the screen stays open. `hideLoading` has already run above, so the spinner is not left showing. The comment above that block needs to match this, and so does the comment on `instance`.

Tests should check these cases. Destroying the screen clears `instance`, but destroying an older screen does not clear a newer one. After destroy, no tick or finished message reaches the handler. Tapping the code button during a countdown does nothing. A malformed login response leaves the session unchanged and shows no success toast.